The old log service's save path has two problems. When the log file cannot be created, the "File failed to be created… Skipping save..." message never reaches the console, so operators get no warning. And if compressing or writing the log fails, the output file is left open. Failed saves should be reported visibly and should never leak a file handle.

In save, a failed createNewFile calls error(...) and throws away its result. Elsewhere in the project, such as PluginManager, the pattern is System.err.println(ls.error(...)), so error probably only builds the formatted line and returns it. That would make this warning silent. I'll pass its result to System.err.println, matching the rest of the code. The FileOutputStream is opened, then compress and write run, and close is the last statement. If compress or write throws IOException, control jumps to the catch that calls fatal, and the stream is never closed.

I'll use try-with-resources rather than adding a finally block. It is shorter and matches how ConfigService's writer and PluginManager's JarFile are being handled now. The buffer trimming stays inside the block, after the write, so logEntry is only trimmed once the compressed bytes have been written. A test should check that a failed create prints the message to stderr, and that a successful save still writes the file and trims only the saved snapshot.